The login presenter contract names its methods after things they do not do. The WeChat, QQ, TapTap and Douyin logins hide behind names like showCountdown, hideCountdown, showAgreement and onLoginSuccess. Visitor login is called loginByPhone, and the typed login takes "phone, code, requestCode". Anyone reading or implementing the interface is misled. The method names, parameter names and doc comments should say what each call really does.

Today the interface declares showAgreement, showCountdown, hideCountdown and onLoginSuccess. In the presenter, showLoginPage routes TAPTAP, WEIXIN, QQ and DOU_YIN to those methods, and they start the matching ThirdLoginUseCase logins. VISITOR routes to loginByPhone, which takes no input. QUICK calls loginWithCode(phone, code, requestCode). Its implementation passes the type from getLoginType as a parameter named errorCode, and it uses the password as a "captcha". The comments in the implementation even admit the mismatch ("whatever the method is named"). The names are historical noise, not behaviour, so the fix is a pure rename. I will not add new methods beside the old ones or keep deprecated aliases, because that would keep two vocabularies alive.

I rename the methods to loginTap, loginWeixin, loginQQ, loginDouYin and loginAsVisitor. The typed login becomes loginByType(account, password, loginType), which matches AccountLoginUseCase.loginByType. The Javadoc changes to match. The presenter overrides and the showLoginPage switch have to change in step. Any other implementers or callers of the interface probably need the same treatment, and I still need to check for them. sendPhoneCode and showLoginPage stay as they are. A test should pin down that each login type still reaches the same use-case call, with the same arguments, after the rename.